SettingsItemInvoker restarts a settings text field through LyricsMapper, but LyricsMapper has no such entry point, so that reference cannot resolve and the build breaks. The text field should exist there with the full parameter list the invoker passes, even though it draws nothing.

Today LyricsMapper only has small flow helpers such as derivedState, which returns distinct(flow). The settings text field, with its leading, label and trailing lists, flags, texts, a duration, six callbacks, a shape and colours, has no home. Its restart, SettingsItemInvoker, still needs to call it by that class and signature. No file holds the field's body, so I give it an empty static body and leave it drawing nothing. Inventing layout would be guesswork. Removing the invoker would leave other code that probably expects it. The same pattern is being applied elsewhere, for example ContentAlignment.render and MusicUiHelpers.BubbleTransition.

The hard part is the signature. The parameter order and types must match exactly what SettingsItemInvoker hands over. That includes the ViewModelRef shape, the PaddingValuesSource colours and the Set of options. It also includes two change ints, changed and changed1, which I assume are needed because of the long parameter list. I still need to check the invoker's fields against this order. A test should pin down that the invoker's call resolves and compiles. It should also check that calling the method with null lists and callbacks returns without touching the composer or throwing.